On the product details page, several problems break the shopping flow. Downloading a paid digital file gives no feedback when it fails. A server error response is even treated as if it succeeded, and the progress dialog may never close. Sending the order mail after checkout does network work on the UI thread. Any error that gets logged also crashes the whole page. The wanted outcome is that a failed download closes the progress dialog and tells the user "Cannot download the file.", the mail goes out off the main thread, and logged errors no longer crash the page.

The download thread makes a GET request to item.getLink(). It then calls response.getStatusLine() and throws the result away, so a 404 or 500 response still goes on to write the entity body to the downloads folder. After that it reports DOWNLOAD_COMPLETE. An IOException is only logged, and the code still falls through to DOWNLOAD_COMPLETE. Any other exception goes to logError, which ends with throw new RuntimeException(ex). That takes down the worker thread, and when logError is called from activity setup it kills the page, as happens with a price that is not a number. Separately, the SEND_MAIL handler case calls sendMail() on the main thread, and newer Android refuses network work there.

I plan to treat any status of 300 or above as an IOException. Both catch blocks will then send a new DOWNLOAD_FAILED message and return before reaching the completion message. The handler hides the progress dialog and shows a long toast. Throwing inside the try keeps a single failure path and avoids adding a branch. I will remove the rethrow from logError, because logging through ErrorLogger is meant to be the reporting mechanism. Callers probably expect to carry on after it, and it is worth checking that none depend on it throwing. For SEND_MAIL, I will wrap sendMail() in a plain new Thread, which matches how the download already runs. If sendMail touches views, that part needs to go back through the handler.

The tests follow from this. The error logger test should assert that the bad-price page logs the error and is not finishing, instead of expecting an exception. The checkout test has to wait until the mail request arrives, not just idle the looper, because the mail is now sent from a background thread. The download test should serve the file again as missing and wait for the "Cannot download the file." toast.